The match stats presenter is hard to read and out of step with the rest of the match-details code. It extends an opaquely named base class, calls single-letter methods for view access, attach state and event-bus registration, and marks its event handler with an unclear annotation. Its match header is also built from header fields that do not match the header model the other match screens now use. I want this presenter to read in the same terms as the neighbouring callbacks and subscribers, and to fill the header with the same fields they use, with no change to its behaviour.

Right now the presenter extends `a_2<TeamHighlightView>`, holds the bus as a `c_2`, and uses `c()` for the view, `d()` for the attached check, `eventBus.c(this)` and `eventBus.d(this)` for registration, and `@m` on `onMatchDetailsLoaded`. The overrides are `a(TeamHighlightView)` and `a()`. From how they are used, these act like an MVP base presenter's attach and detach, `getView()` and `isViewAttached()`, and a greenrobot EventBus with `register`, `unregister` and `@Subscribe`. The names are unclear, and nothing else in this file explains them.

The other match-details classes already use readable names. `MatchDetailsCallback` implements `rx.Observer` with `onNext`/`onError`/`onCompleted` and posts `PurchaseState` through `eventBus.post`. This presenter is the subscriber for that post, so I move it to `MvpBasePresenter`, `org.greenrobot.eventbus.EventBus` and `@Subscribe`, and rename the calls to match. I could leave the old names in place and only add comments, but then this file would still be the one that reads differently from its neighbours, and the subscriber annotation has to be the one the bus actually scans for.

The second problem is the header. `onMatchDetailsLoaded` builds `MatchHeaderData` from `kickOff`, `competition`, `stadium`, `status`, `score`, `referee`, `weather`, `homeRank`, `awayRank`, `attendance`, `isLive` and `note`. The `app.items.MatchHeaderData` constructor takes id, start time, country name and logo, league name and logo, home and away names and logos, three odds, three percents, a boolean and a message. The callback and `FullHistorySubscriber` both fill it from `LeagueHeader` as `id, date, countryName, countryLogo, leagueName, leagueLogo, homeTeamName, homeLogo, awayTeamName, awayLogo, homeOdds, drawOdds, awayOdds, percent1, percentX, percent2, locked, vipMessage`. I use the same order here so all three screens map the header the same way. The empty header in the else branch already has the right shape (int, long, eight nulls, three doubles, three ints, false, null), so it stays as it is.

The control flow stays the same. The view-attached check runs before the details are read and again before they are stored. If the event is not flagged as subscribed, the details are null, the view gets the empty header, and `matchDetails` is cleared, so `selectHome` and `selectAway` do nothing until a good load comes in. Those two methods keep their non-zero team-id guards and only switch to `getView()`. In `detachView`, the base detach still runs before unregistering, which is the same order as before. One thing I still need to check is what happens if `attachView` runs twice without a detach in between. EventBus probably refuses a second registration of the same subscriber, and the old code would have hit the same case.

Other parts of the code also need to match. The `LeagueHeader` fields I now read, such as `date`, `countryLogo`, `percent1`, `locked` and `vipMessage`, must exist on that model. The other files already read them, but I still need to confirm that. Wherever this presenter is constructed, an `EventBus` must be passed in instead of the old type, and `TeamHighlightView` must still offer `setData` and `highlightMatches`. The unused `ConfigRequest` parameter stays.

A test should use a mocked view and bus. It should check that attaching registers the presenter and detaching unregisters it. It should post a subscribed `PurchaseState` and check that the header's fields come from the matching `LeagueHeader` fields, for example that `startTime` equals `date` and `vip` equals `locked`. It should post a non-subscribed state and check that the empty header is set and that `selectHome` then leaves the view alone. Finally, it should deliver an event while detached and check that the view is never touched.